Copying a local content item's primary file details into a new item fails when the old item has file properties such as audio profiles. The new item has nowhere to receive them, so the copy crashes instead of carrying the audio profile information across.

The copy routine builds the new item's PrimaryFile by assigning fields one by one from the old item, such as LicenseURL and RevocationURL. It then checks the old item's FileProperties.AvailableAudioProfiles and writes a new AudioFile array into newItem.PrimaryFile.FileProperties.AvailableAudioProfiles. Nothing in this routine sets newItem.PrimaryFile.FileProperties beforehand. The new primary file probably starts with that field null, so the first write through it would throw a NullPointerException.

I will give the new primary file a fresh Asset just before the audio profile block, so every later write into FileProperties has an object to land on. I could guard each write with a null check and create the object lazily, but creating it once up front is simpler. It also means the new item always has a FileProperties object, even when there are no profiles to copy. The existing comment points out that the old item's FileProperties is read without a null check. This fix does not touch that read, so it still needs a separate look. A test should copy an item whose audio profiles are non-empty. It should then check that the copy completes and the new item holds an array of the same length.